The rating dialog's cancel button, and the close, done and back buttons in several other screens, are wired to a click listener class named `a_2` from an ad SDK package. That name says nothing about what it does. The app's own dismiss-handling code should live in the app's common package under a name that says what it does, so readers can follow it.

Right now RatingDialog sets `cancel.setOnClickListener(a_2(this, 2))`, with `a_2` imported from `com.applovin.mediation.nativeAds`. The same class, with different integer codes, backs PromptDialog's buy button (1), the done buttons in ChooseAppActivity (4), ActivityChooseFromGallery (5) and CustomizationActivity (6), and RecordSettingActivity's back button (9). The integer seems to pick the action per call site. The class lives in an ad SDK namespace, and its name is unclear. So anyone reading these screens has to go looking for what a tap does.

I'll move it into `app.common` as `CloseClickListener` and keep the same constructor shape, owner first and then the integer, so each call site only changes its import and class name. I'm not splitting it into one listener per screen. That would touch the dispatch logic and could change behaviour. Some screens used the fully qualified name inline, not an import, and they need a new import. Every other user of the old class still needs a look so nothing keeps pointing at the old path. A test should check that each code still does what it did, for example that the rating cancel button still triggers the action for code 2.